The VIOP buy/sell screen still uses the old core entry points: the previous app-core singleton, the old parcel helper, the standalone disable-rule builder and the old VIOP order request type. The rest of the app is moving to the Mirovel core, the Parceler library and the new order request types, so this screen no longer matches the shared APIs. The stock buy/sell and depth screens are being moved in the same pass. Please bring the VIOP screen in line with them. Its behaviour must stay the same: disabled fields while no contract is chosen, symbol passing to and from dialogs, warnings, confirmations and order error handling.

The screen leans on the shared core in several places. In setup it creates ten disable rules through `tradePresenter.getOrderComponent().createRuleBuilder()`. Each rule uses the condition "ELEMENT_CONTRACT" is empty and targets one key: price, amount, condition price, condition contract, condition type, order type, validity type, end date, price type or after-hours session. Symbols move in and out through `ParcelHelper.wrap`/`unwrap`. That covers the initial extras, the two contract-picker callbacks and the depth dialog, which also gets the contract's depth permission. The AKS warning text and the confirmation messages come from `AppCore.getNetworkClient()`. The order listener overrides `onOrderRejected` and `onOrderFailed` with a `ViopOrderRequest` parameter.

The neighbouring screens are switching to `MirovelCore`, `org.parceler.Parcels` and the `New*OrderRequest` types. The stock screen already imports `DisableRule` from the form package. So the order component probably hands out the builder as the nested `DisableRule.DisableRuleBuilder` through `newDisableRuleBuilder()`, and the VIOP listener probably now takes a `NewViopOrderRequest`. I still need to check the presenter's listener interface. If the signature differs, the `@Override` annotations will fail to compile, which is a useful check. I'll swap each of these references to the new names and leave the logic around them alone.

I could instead add a local shim that keeps the old `AppCore` and `ParcelHelper` names and forwards to the new classes. I don't want that. Every other screen in this pass calls the new classes directly, and a shim would leave two ways of doing the same thing. I could also fold the ten near-identical rule blocks into a loop over keys. That is tempting, but it is a separate cleanup. Keeping the blocks as they are makes it easy to confirm that each key still gets the same empty-contract condition and is still applied.

Parcel wrapping needs care. The symbol and depth permission are wrapped here and unwrapped in the depth screen. The depth screen is moving to `Parcels.unwrap` in the same pass, so both sides have to use the same library, or unwrapping will fail when the dialog opens. The same goes for whoever sends "EXTRAS_SYMBOL" into this screen and for the contract picker that returns "RESULT_TRADE_CONTRACT_SYMBOL". Those callers still need a look to make sure they wrap with Parceler too. `Parcels.unwrap` is generic, so assigning the result to a `Symbol` still infers correctly. The `Symbol.isEmpty` checks on dialog results stay as they are. The depth dialog is still sent `DepthLevelKind.EMPTY` as a serializable extra, and the depth screen now reads that extra into the subscription level.

On the text side, I'm only replacing `AppCore` with `MirovelCore` for `getTexts().getText("warning_aks")` and `getMessages().translate(...)`. The depth screen switches to `getLabels().translateDefault` for its own message. I should check that `getTexts` and `getMessages().translate` still exist on the Mirovel network client and return the same strings. If they don't, the red AKS warning or the newline-joined confirmations would silently change.

For testing, I want to cover these things. With no contract, all ten elements report disabled, and they enable once a contract is chosen. A symbol wrapped for the depth dialog unwraps to the same code and depth permission on the other side. The contract-picker result still sets the contract text and ignores empty symbols. A rejected or failed order still restores the state layout and shows the error message or routes it to `handleServiceError`.